The comment-writing screen (WritePingYu1) sends its server requests over plain HTTP. These are saving an opinion, fetching post data for a post code, looking up users for a post, and getting the current user's post. The user code and the comment text travel unencrypted. On Android versions or configurations that block cleartext traffic, these calls may also fail. All four requests should go over HTTPS to the same server and endpoints.

Each request method in this activity builds its own RequestParams from a hard-coded path string beginning with the http scheme. The four methods are saveYiJianToSer, the post-code lookup guarded by the postcode null check, getUserNameFGangWeiKPW and getPostCodeFUserCode. Each then adds parameters such as UserCode. Because the scheme is part of each literal, the fix is per call site. I only switch http to https, and keep the host, the Ra/ and Bas/ paths and the parameters exactly as they are.

I could pull the base URL into a shared constant, since four literals repeat the same host. That would widen the change beyond this file's purpose, and other activities probably hold similar literals, so I keep the edit minimal. One thing still needs a look: whether the server presents a certificate the device trusts. Otherwise every call will land in the error callback. I should also check whether a network security config still permits cleartext for this host; the requests no longer need that. A test should confirm that each of the four requests targets an https URL with an unchanged path and unchanged parameters, and that responses still parse as before.